This product view holder no longer compiles. Its imports for the view binding, the number and quote text helpers, and the ViewModelFactory point at packages that no longer hold those classes. It should build again against their current homes, with no change in behaviour.

The view holder binds one ProductInfo. It imports VhPdProductBinding from app.ui.binding, formatNumber and quote from a bare util package, and ViewModelFactory from viewmodel. Across the other view holders, the factory is being brought together under com.renlavel.on.factory, and the text helpers are moving under app.util. The scattered viewmodel, di, app.di.factory and util paths look like stale locations that no longer resolve. For the binding, the class name stays the same. Only its package changes, to com.renlavel.on.databinding.

I'll fix only the import lines. I won't add typealiases or re-export shims in the old packages, because the sibling files all point straight at the new paths. Mixing in aliases would leave two names for one class. The call sites should stay untouched. I still need to check that formatNumber and quote in app.util have the same signatures as before. The real test is a clean compile of the module, plus an unchanged rendering of prices and quoted text.